AbstractRadioListBinding and the other binding base classes extend an unclear type, j_2, and take a d_2 component, both from a b0 package. They should be real AndroidX data-binding bindings: extend ViewDataBinding and take a DataBindingComponent. Then they work with the standard data-binding tooling and generated subclasses, and readers can see what they are.

Right now AbstractRadioListBinding extends b0.j_2, and its constructor takes a b0.d_2 as the first argument. It passes that argument, the root view and 0 to super. The rest of the constructor stores a radio button pair, a RecyclerView and nine text views, and none of that needs to change. j_2 and d_2 are probably playing the roles of ViewDataBinding and DataBindingComponent, since the super call has the same shape. So I swap the imports to androidx.databinding and change the parent type and the parameter type, and leave the body alone.

I keep the constructor parameter order exactly as it is. Eight TextViews share a type, so a reordering would still compile but fill the wrong fields. The same swap applies to AbstractSummaryBinding, AbstractDmsRequestBinding, ItemSummaryBinding2, RecyclerTripleTextBinding, AbstractTextFieldsBinding, GridHeaderBinding and other sibling bindings. Subclasses that still pass or import d_2 need a look. A test should construct a concrete subclass with distinct views and assert that each field holds the view passed in its position.